When a new photo is loaded into the photo editor, the filter screen still behaves as if an effect were already applied. Leftover state from the previous image carries over. Effects should start fresh from the newly loaded photo, so filters apply to the right image rather than stacking on or referring to the old one.

The method that loads the new bitmap sets orgbitmap and filterImagePath, clears the color filter on photoEditImageView and sets the new bitmap. It never touches the static FiltersTagFragment.effected flag. That flag probably records that an effect has already been applied. Because it is static, it outlives the previous image and seems to make the filter fragment act on stale state. The fix is to set FiltersTagFragment.effected to false in the same place the original bitmap and path are replaced, next to clearColorFilter. That keeps all "new photo" resets together. A reset inside the fragment would need to know when the image changes, and this method already knows.

The flag is public static, so this needs the import of FiltersTagFragment. A test should load one photo and apply a filter. It should then load a different photo, apply a filter again and check that the resulting pixels come from the new photo. With a half-colored test image, the colored and white halves should show distinct filtered colors.